Every Robolectric test class that runs against the local server repeats the same companion object. That object starts one server before the class and stops it after. The duplicated setup should live in one shared place, so each test class states only that it needs the server and nothing diverges between copies.

Today CategoryViewModelTest has its own companion object with a private lateinit LocalServer. Its @BeforeClass @JvmStatic start() calls startLocalServer(), and its @AfterClass @JvmStatic stop() calls server.stop(). ViewAllViewModelTest, ContainersViewModelTest, MovieDetailsViewModelTest, AccountJobsTest, CastJobsTest, ElevateViewModelTest and PlayerJobsTest each carry the identical block. I want an abstract ServerTest base class in the testing package, next to startLocalServer and configuredApp. Its companion holds the server and the class-level start and stop hooks. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from superclasses, so a Kotlin companion with @JvmStatic on an abstract base still fires once per subclass run. Plain inheritance fits because these classes have no other superclass. I am choosing it over a ClassRule because it is the smaller move from the current shape.

The base hooks are named startServer and stopServer, not start and stop. That keeps a subclass companion from accidentally shadowing them. Each test class then imports testing.ServerTest and extends it, and all but ElevateViewModelTest drop their LocalServer, AfterClass, BeforeClass and startLocalServer imports. Nothing else in the tests changes. Running the existing suites is the check: they should still pass with one server per class, started before and stopped after.